Tapping rows on the settings screen does not reliably do what the screen expects. The screen now shows the Stripe Connect panel from `stripeConnectEditTextShouldBeVisible` and the close-account panel from `closeAccountEditTextShouldBeVisible`. The click handling, though, builds each new state from long positional copy calls with opaque bitmasks, and the logout dialog receives a name-based dispatcher rather than a callable action.

The wanted behaviour:
- Tapping the Stripe row toggles the Stripe panel.
- Tapping the close-account row toggles its panel.
- The other rows reset the state the same way before acting.
- Confirming the logout dialog calls the view model's `logout()`.

`SettingItemClickAction` switches on `mode`. Inside each mode it switches on `type.ordinal()`, reading `this.event.type` directly. The new `onSettingItemClick` in the view model picks the mode: 0 when the ordinal is 8 or more, otherwise 1.

In mode 0, the first branch emits a copy of the current `SettingHomeScreenState` with mask 767. That copy inverts `closeAccountEditTextShouldBeVisible` read from the store, so a second click restores the flag. Case 9 emits a copy with mask 16127 and then calls `onDone`.

In the default mode:
- Case 5 emits the same 16127 copy and calls `onDone`.
- Case 6 toggles with mask 15423, passing `""` and `-1`.
- Case 7 emits the 16127 copy and then sends `ShowLogoutDialog` with an `ActionDispatcher` that names `logout` by string and descriptor.

The problem is that none of this is readable. Someone comparing the branches to the screen, which now keys its `LaunchedEffect`s on `stripeConnectEditTextShouldBeVisible` and `closeAccountEditTextShouldBeVisible`, cannot tell from positional arguments and masks which field each branch really touches. I can't confirm from the arguments alone that the mask-767 branch flips the Stripe flag rather than the close-account one, and it reads `closeAccountEditTextShouldBeVisible` to decide the new value. The intent of that branch is the Stripe toggle, and it should say so.

I'll move each state transition into a small named function in `SettingItemStates`: `toggleStripeConnect`, `toggleCloseAccount` and `hideCloseAccount`. Each takes the current state and returns the new one. The three identical 16127 copies collapse into `hideCloseAccount`, so they can no longer drift apart.

Keeping the transitions as pure functions of the state, rather than methods on the view model, means they can be tested without a store. The click action still reads from `store.getValue()` and calls `emit`, so the ordering stays the same: emit first, then `onDone` or the dialog event.

I'm keeping the ordinal switch rather than mapping through `SettingItemTypeMapping`. That is a separate behaviour change, and the comment already warns that reordering `SettingItemType` constants moves branches.

The type access becomes `event.getType()`, since `SettingItemViewEntity` exposes `type` as a Kotlin property. The view model class is now `SettingsViewModel`, with `AccountViewModel` kept as a typealias. Its event type becomes `ActionLambda`, and it gains a `logout(): Job`.

That lets the logout dialog take `settingsViewModel::logout` directly instead of a reflective `ActionDispatcher` that would break silently if the method were renamed. `ShowLogoutDialog`'s constructor has to accept a function type for this. That still needs a look, as do the dialog confirm and dismiss callbacks on the screen, which now take `() -> Unit`. The resource ids 2131951947, 2131951948 and 2131951947 stay as they are. `logout` is still only referenced here, not called; it runs when the user confirms.

Edge cases:
- A toggle reads the flag from the same store value it copies. A double tap emits two states, and the second inverts the first, which is the intended toggle.
- Ordinals outside the handled cases emit nothing, and that stays the case.
- Nullable flags on the screen are treated as hidden via `== true`, so the transition functions must produce non-null booleans for the panels to show.

Tests should pin down the following:
- `toggleStripeConnect` flips only the Stripe visibility flag, and applying it twice returns the original state.
- `toggleCloseAccount` does the same for the close-account flag.
- `hideCloseAccount` gives equal results for cases 5, 7 and 9.
- Case 9 and case 5 call `onDone` after the state is emitted.
- Case 7 emits before sending `ShowLogoutDialog`, and invoking the dialog's action calls `logout` on that view model.
- The 0/1 mode split in `onSettingItemClick` routes ordinals 8 and 9 to mode 0 and 5 to 7 to the default mode.